The active match screen is full of bare numbers: the creator key checks, request types, console type checks for the Gamer Tag and PSN labels, the two-minute creator and opponent wait timers, the notification bundle flag, the preferences mode and the dialog background colour. Nobody can tell what 1, 2, 3, 6 or 120000 stand for without tracing the server protocol, and a change to one wait time means hunting down each copy. Give these values readable names, shared with the rest of the app where it already has them. The screen's behaviour must not change.

Today the fragment compares `key` against 1 and 2 to decide whether to show the creator or opponent dialog, and sets it back to 0 afterwards. It sets `requestType` to 6 before `getstartmatchProcess` and to 3 before `creatorReject`. It maps `consoleType` 1 or 2 to "Gamer Tag" and 3 or 4 to "PSN". The progress ring animation and both `Timer` schedules use a literal 120000. It puts 1 under "NOTIFICATION_KEY" in the push handler's bundle, initialises `prefMode` to 0, and builds the info dialog's background with `new ColorDrawable(0)`. All of this works, but each number carries meaning that only the server contract or the Android API explains.

The app already has a `Const` class in `com.elneren.futwager.utils`. I intend to use its named values and not declare private constants in this fragment, because these codes are probably shared with other screens and with the web service layer. That rules out `static final` fields here: they would repeat definitions that may already exist and could drift from them. Before using each name I still need to check that `Const` defines `CREATOR_KEY_0/1/2`, `REQUEST_TYPE_3/6`, the four `CONSOLE_TYPE_*` values, `TIMER_CREATOR_WAITING`, `TIMER_OPPONENT_WAITING` and `NOTIFICATION_KEY_VALUE_1`. Each must carry exactly the value it replaces, since this is meant to be a pure rename.

The timers need the most care. There are two separate flows, creator waiting and opponent waiting, that happen to share 120000 today. I'll give them separate constants so one can be tuned later without touching the other, but both must equal 120000 now. Within each flow, the `animate` call on `mHoloCircularProgressBar` and the matching `schedule` call must use the same constant. Otherwise the ring and the reject timer fall out of step.

For the two Android values I'll use the framework names, not `Const`. `prefMode` becomes `Context.MODE_PRIVATE` and the dialog background becomes `Color.TRANSPARENT`. Both are 0, so nothing changes, and they say what is meant. This needs an import of `android.graphics.Color`, plus one for `Const`.

Some things stay as they are. The "CREATOR_KEY" and "notifyId" bundle lookups keep their 0 defaults. The `key != 1` branch after reading the bundle has an empty body; I'll only name its constant and leave restructuring for later. The `callFrom.equals("1")` string check in the push handler is a different kind of value, so I'll leave it too. Consoles outside 1–4 still hit neither branch in `consoleChecker`. Anything else that writes "CREATOR_KEY" or reads "NOTIFICATION_KEY" should probably switch to the same constants. That is another file's business, though, and not required here.

Testing should show behaviour is unchanged. A small unit test on `Const` should assert the values the fragment relies on: creator keys 0, 1 and 2, request types 3 and 6, console types 1 through 4, and both wait timers at 120000. A later edit to any of these would then break a test, not quietly change the protocol. By hand, I'd check that the creator and opponent dialogs appear for keys 1 and 2. The rings should run for two minutes and the reject fire when the creator timer ends, and the info dialog should still have a transparent background.